The search-session identifier in the book search code is spelled "unicId" everywhere: in the task, the two progress events, their getters, the helper and the search fragment. This is a misspelling of "unique" that makes the code harder to read and grep. Rename it consistently to "uniqueId" without changing any behaviour.

SearchMainTask takes a long identifier and passes it to BookDataBase.getFindCursorItemChapter. ChapterFindFragment sets that identifier from System.nanoTime() just before starting a search. FindAsyncHelper stamps the value on every UpdateListProgressEvent and UpdateProgressEvent it posts. The fragment's two onEvent handlers then drop any event whose id differs from the current one, so only the latest search updates the list. The field, the constructor parameters and the public getter getUnicId all use the misspelled name. FindAsyncHelper's start method already takes the parameter as uniqueIdentifier, so the codebase is half-consistent.

This is a pure rename: fields, constructor parameters, the getters on both event classes, the fragment's field and its comparisons, and the doc comments that mention the name. Renaming the getters to getUniqueId breaks any caller I miss, so I still need to search the project for remaining getUnicId or unicId uses, including BookDataBase's signature. The compiler will catch getter references. Behaviour must stay identical: the id stays a long, the fragment's initial value stays -1, and the comparison stays a strict inequality. A test should confirm that a stale event with an older id is still ignored after the rename.